The playlist service mishandles three cases. A cancelled expansion keeps running work it should skip. When expansion succeeds, the audio service is told about the unexpanded playlist. A failed load returns with no error status, so callers can't see it failed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only one arm of an if/else-if chain, whatever follows the chain still runs afterwards. I want cancellation to end the handler there, so I return right after the broadcast. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded with the original playlist even though expandedPlaylist is in scope. That branch also sends expandedPlaylist on and notes that it becomes the current playlist for a later save. So passing the original looks like a slip, and I pass expandedPlaylist instead.

In the loading code, the cancelled and failed cases both return the existing playlist silently. Cancellation probably gets its status set elsewhere. A failed loader, though, leaves the status on whatever it was before, so I set ERROR_LOADING before returning. Tests should check three things: a cancelled expansion triggers no further work after the error broadcast, the audio service receives the expanded instance, and a failed loader leaves the status at ERROR_LOADING.